Two paths in the mobile data download and Primes code do not behave correctly. Asking for a downloaded file as an input stream should hand back a completed future holding a readable stream, but the storage object behind the hybrid data controller is treated as the wrong type, so the open call probably fails. Separately, the startup-measurement step reads the wrong enum number from the startup type, so cold and warm startups (numbers 3 and 2) are probably misclassified. Both the file read and the startup metrics should work as intended.

Today case 8 of MobileDataDownloadImpl$$ExternalSyntheticLambda3 takes the HybridGameCategorySelectorActivityPeer held in f$0, reads its HybridGameCategorySelectorActivityPeer$ar$hybridDataController field, casts it to BatteryCapture and calls open with the Uri from f$1 and ReadStreamOpener.create(). The stream is wrapped in ContextDataProvider.immediateFuture, and the comment says the receiver owns it and must close it. The startup branch reads startupType_ from the StartupMeasurements builder, converts it with ArtificialStackFrames$ar$MethodMerging$dc56d17a_4, and checks for a nonzero number of 3, or, after converting again, 2. If either matches and bit 4 (mask 16) of bitField0_ is clear, it returns Futures.immediateVoidFuture().

In case 8 the trouble is the cast. The object in that field is the file storage that can open a Uri with an opener, and that storage is a MenuHostHelper, not a BatteryCapture. With the wrong cast the call probably throws a ClassCastException or reaches an unrelated open. In the startup branch, the _4 helper does not appear to map the startup type enum to its number; _43 is the helper that does. Other callers are moving off _4 as well: AccountDataReader now uses _5 for the account state, SharedFileManagerLambda34 uses _0 for allowed readers, and new maintenance code uses _5 for allowedReadersEnum_. So every use of _4 needs a look, not just this one.

I could wrap the open in an instanceof check or route it through a shared interface. That would only hide a wrong type; the field always holds the storage, so pointing the cast at MenuHostHelper is the direct fix. For the startup check I am keeping the odd structure, including the second conversion and the nonzero guards, and only switching the helper. Rewriting the condition now would mix a behaviour change into a mapping fix. The BatteryCapture import becomes unused and gives way to the MenuHostHelper import. The BatteryMetricService import is still used elsewhere, so it stays.

On edge cases, a zero from the converter still means an unknown startup type and must fail both comparisons, so unknown types fall through to the later code as before. In case 8 the open still runs synchronously inside the call and the future is already complete. Stream ownership does not change, and this code must never close the stream itself.

A test should build a StartupMeasurements builder with startup type 3, then with type 2, each with bit 4 (mask 16) of bitField0_ clear, and expect an immediate void future. It should also check that an unknown type takes the other path. For case 8, a test should open a Uri backed by a real storage object and assert that the returned future is done and holds a readable InputStream, which the test then closes.